IndicesIterable, which walks the rows of a data frame at given indices, declares Column and Value type parameters although it only yields rows. Every caller, including the filter-count update in DefaultBinningDimension, has to spell out all three types. It should be generic over the row type alone, so callers that only deal with rows stay simple.

When the filtered indices change, DefaultBinningDimension works out the newly filtered and newly unfiltered index arrays with computeFiltered and computeUnfiltered. It walks each array through an IndicesIterable built over dataFrame.getUnfilteredDataFrame(), bins every binnable row and adjusts filterCounts. The loops only ever see Row values, so the Column and Value arguments carry nothing. They exist only because IndicesIterable declares them, and that ties this row-level helper to the full data frame signature.

I'll reduce IndicesIterable to a single Row parameter and change both loops to new IndicesIterable<Row>. I won't fall back to raw types or wildcards at the call sites, because that hides the problem instead of removing it. I still need to check what the IndicesIterable constructor accepts. If it keeps taking a data frame typed on all three parameters, it probably needs a wildcard or a row-only view. Every other caller of IndicesIterable must be updated as well. Behaviour should not change. A test should pin down that walking the filtered and unfiltered arrays, including empty ones, still visits exactly the rows at those indices, so that filterCounts stays consistent with getDensity.